The binding classes' inflate helpers, ActivityVideoPreviewBinding among them, declare their default component through the unclear types c.n.d_2 and c.n.f_2.a instead of the standard data binding API. They should use the standard AndroidX types so the bindings are readable and depend only on the published library.

Right now ActivityVideoPreviewBinding.inflate imports c.n.d_2 and assigns c.n.f_2.a to a local named component. That local is never used, because the call to ViewDataBinding.inflateInternal passes null as its last argument. So the only effect of those names is a compile-time dependency on types whose purpose is unclear. The same pattern shows up in many other binding classes, such as PeFragmentToolEditBinding, VeItemActionBinding and the text style bindings, so this is a project-wide cleanup and not a single fix.

I'm switching the declared type to androidx.databinding.DataBindingComponent and getting the value from DataBindingUtil.getDefaultComponent(). That keeps the shape of the code and puts it back on the public API. Dropping the local entirely would also work, but keeping it matches the sibling files I'm editing. The cast and the null argument stay as they are, so inflation should behave the same. What needs checking is that the c.n import is gone everywhere and the module still compiles. A test inflating R.layout.activity_video_preview should confirm it still returns an ActivityVideoPreviewBinding.